The search results fragment has small readability problems. A view lookup goes through a throwaway local before being cast. The schedule details fragment variable has a doubled "FragmentFragment" name. The value put into the bundle carries an explicit Serializable cast that looks unneeded. I want this tidied in the same way as the rest of the codebase, with no change in behaviour.

When the hexagon grid is built, the fragment calls `getView().findViewById(R.id.scrollViewSearchResultList)`. It stores the result in a `View` local and then casts that local to `ScrollView` on the next line. Casting the lookup directly says the same thing in one step. In the tap handler, the first `BusLine` whose line matches the tapped label is found through Coollection. It is cast to `Serializable` and put under "contentScheduleBundleKey". It is then handed to a new `ScheduleDetailsFragment` held in a variable named `scheduleDetailsFragmentFragment`. I'll rename that variable to `scheduleDetailsFragment` and drop the cast. I'll keep the Coollection query and its comment about the "getLine" string lookup unchanged, because replacing the query is beyond this cleanup.

The one edge case is the cast. It can only go if `first()` already returns a type that `putSerializable` accepts. That is probably the inferred `BusLine`, which would then have to implement `Serializable`, so I still need to check both points. If nothing matches and `first()` returns null, the bundle gets null as before. Other classes are getting the same kind of cleanup, so nothing else here depends on this. A test should confirm that tapping a line label still passes the matching `BusLine` under the same key, and that the results list is still cleared and rebuilt.